The product dialogs for the Sellmall integration send their product lookup requests to a hardcoded local development address. Those lookups fail against any other deployment. Requests should go to the same configured Sellmall server that the rest of the Sellmall API client uses, so the dialogs work outside a developer's machine.

The two paged-fetch paths in ProductSellmallDialog each build the request URL from a literal local address plus `path`, "?" and `postForm`. The first path returns the response directly. The second passes it to `this.callback.completed`. Both also call `SellmallAPI.get()` just beforehand, which suggests the host really belongs to `SellmallAPI`, but the literal ignores it. ProductSellmallModifyDialog repeats the same pattern in its synchronous fetch and in its callback-based fetch. The result is that every deployment queries a developer's localhost.

I'm switching all four call sites to build the URL from `SellmallAPI.HOST` and leaving the token header, content type and query string as they are. I'm not adding a per-dialog setting, because that would just spread the duplication further. I still need to check that `HOST` doesn't end in a slash, since `path` is appended directly after it. I also need to search for any other literal local address in the Sellmall code. A test should confirm that the URL each fetch builds starts with the configured host.